On the core marks entry screen, a failed network request for classes, terms, exams or subjects fails silently. The loading indicator stays on screen and the user gets no sign that anything went wrong. The screen can also crash if the error has no message. A class reply that cannot be parsed is swallowed quietly, and the app still goes on to request terms for whatever class text happens to be present. Each of these failures should hide the spinner and show a short message, and terms should only be loaded once a class has actually been chosen.

Right now each of the four okhttp callbacks in CoreMarksEntryFragment has an onFailure that does one thing: it calls e.getMessage().toString() and throws the result away. The four callbacks cover classes, terms, exams and subjects. Since onFailure does nothing else, the pd progress view is never hidden and the user never hears about the error. getMessage() can also return null, and calling toString() on that throws a NullPointerException on the okhttp thread. So the only possible effects today are nothing at all or a crash.

I want every failure path to hide pd and show a Toast that names what could not be loaded. onFailure runs on a background thread, so both steps have to go through the activity's runOnUiThread. The request is asynchronous, which means the fragment may already be detached by the time the callback fires, and getActivity() can then return null. I'll read the activity into a final local once, return early if it's null, and use that same reference as the Toast context. That avoids calling getActivity() a second time inside the Runnable. In the class callback the message string stays, but I'll build it with String.valueOf, which handles null. In the other three callbacks the string is never used, so I'll drop it.

The class-parsing path has a separate problem. The catch block that wraps parsing the class reply is empty. The comment right after it says this openly: the terms request sits outside the try block, so it fires even when parsing failed, and ClassName then holds stale or arbitrary text. I could add a flag and check it before postRequestTerm. The simpler fix is to show a Toast in the catch and return. Then terms are requested only after parsing worked and a class was preselected, and the comment needs rewording to match. That catch block runs inside the existing handler. From the context I'm fairly sure that handler is already on the UI thread, but I should confirm the surrounding code runs there before calling Toast.makeText with getContext(). Whether pd also needs hiding on that path depends on what the enclosing code does with it, which is worth a look.

Edge cases to keep in mind: the fragment detaching before the callback runs, exceptions with a null message, and the catch-and-return path cutting off the ConnectionDetector/postRequestTerm chain that follows. No other callers should need changing. The onResponse bodies stay as they are.

For tests, I'd feed each request a failing call, such as an unreachable host or a mocked IOException with a null message. Then I'd check that pd ends up GONE, that the matching Toast text appears, and that nothing crashes. I'd also check that a malformed class reply shows the no-classes message and sends no terms request, and that a callback arriving after detach does nothing.